The HTTP callback interface names its completion and failure hooks onCompleted2 and onError2. The "2" suffix is unexplained and the names read oddly next to onStart and onSuccess. I want plain onCompleted and onError names across the interface and every request class, with unchanged behavior.

HttpCallback declares onStart, onSuccess, onCompleted2 and onError2. Each request class, such as QuestionDeleteRequest, builds an anonymous HttpCallback in requestData. On error it logs and forwards the codes and message to task.callback.onFailure with a null request. On completion it logs and calls task.callback.getCode(). The log strings in these overrides already say "onError()" and "onCompleted()", so the code means those names already and only the declared method names disagree. A rename is the whole fix. Adding new default-named methods that delegate to the old ones would keep the suffixed names alive, so I won't do that.

Since these are @Override methods, changing the interface means every implementer has to change in the same step or the build breaks. That includes the Question*, UserThreadList, PushConfig and SmsLogin requests. Any remaining implementers still need checking, and so does whatever code invokes onError2/onCompleted2 on the callback. Method bodies stay as they are. A compile of the whole project is the main check. A test could confirm that an error still reaches onFailure with the same codes and message.